The hand-written COM-style interfaces, such as IServiceCatalogAdmin, still declare their methods as throwing com.linar.jintegra.AutomationException. The rest of the codebase is moving to the interop layer's exception type, com.esri.arcgis.interop.AutomationException. Until these interfaces use it too, implementers and callers face a mismatch. Overriding methods cannot throw the new type. Callers have to catch the old J-Integra class, and the J-Integra dependency cannot be dropped. Every affected interface should declare com.esri.arcgis.interop.AutomationException instead, with method names, parameters, return types and IID constants left as they are.

IServiceCatalogAdmin declares five methods: createServiceDescription, createServiceDescriptionArray, setServiceDescriptionsByRef, getDescriptionDocument and getCatalogDescriptionDocument. Each throws java.io.IOException plus com.linar.jintegra.AutomationException. The exception is written as a fully qualified name in each throws clause rather than imported, so there is no import to adjust here. The work is to swap the qualified name in each clause to com.esri.arcgis.interop.AutomationException. The IOException part and the constants IID34013770_2aef_4a0e_93a3_6c7d1bfc0a6a and xxDummy stay untouched.

The underlying need is consistency across the interop boundary. Interfaces such as IServiceCatalog, IMapServerLegendInfo, ITableDefinition, IDimensionStyle and the raster renderer interfaces get the same swap. Any proxy or implementation class that overrides these methods must throw the same type, or a subtype of it. If only some interfaces switch, implementations that touch several of them end up needing both exception classes on the classpath. I could add a shim that extends one class from the other, but that would keep the J-Integra jar around, and dropping it is the point. So a straight replacement of the declared type is the cleaner path.

Some things still need a look.
- Proxy classes and implementations of IServiceCatalogAdmin probably still throw or catch the old class. They must be updated in step, or compilation breaks.
- Callers with catch blocks naming com.linar.jintegra.AutomationException will also need changing.
- I should check whether the new class is checked the same way as the old one. If it is unchecked, the throws clause becomes documentation only, but the declarations stay valid either way.

A useful test is compile-level. A stub implementation of IServiceCatalogAdmin should throw com.esri.arcgis.interop.AutomationException from each method and compile. A caller catching that type should receive it, while getDescriptionDocument's byte array return stays unchanged.